The login screen's tests cover only the deep-link code exchange and the device list labels. Most of what can go wrong at sign-in has no test. That includes the two-factor step (picking a device, typing a code, a refused code, a device list that fails to load or is empty), the Google sign-in answers (cancel, error, wrong credential, real ID token), server answers that cannot produce a session, and asking for notification permission before the flow ends. I want tests that pin each of these down, so a regression in sign-in shows up before users are stuck on the login screen.

Today the test class has a `graph(code)` helper that always opens the login screen from a login link carrying an OAuth code, with the anonymous credential stored from before. The `session(mfaRequired)` helper always answers with the token "t1". Neither fits the cases I want. Google sign-in starts from a screen opened plainly, with no code. A session answered with an empty token has to be expressible. And the flows that end call a finished callback the helper cannot observe. So `graph` takes a nullable code and a `finished` lambda, and `session` takes a token defaulting to "t1".

Most outcomes here surface as one-shot effects on the component's `effectHandler` channel, not as state. I'll add a `nextEffect()` that receives from it under a five-second timeout, so a missing effect fails the test instead of hanging. I also want to assert what was actually sent to the server, such as the OTP and the Google ID token. So a `body(path)` helper takes the next recorded request, checks its path, and skips the gRPC frame prefix (one flag byte, one int length) before handing the rest to the Wire adapter.

I drive everything through MockWebServer with queued gRPC answers, not by stubbing the auth client. That exercises the real request encoding and status handling, which is what broke-in-practice would look like.

For MFA, the test makes two devices arrive and checks that none is preselected. It then selects the first device and types a code, and checks that the selection holds both. A status 9 answer should yield `MfaVerificationFailedState`, stop waiting, and leave the credential at `PendingActivation`. A second confirm that succeeds should refresh the profile and subscriptions, end the flow with the email filled in, and clear `mfaState`. Request order matters here: three requests (session, device list, start) come before the two finish bodies, and both must carry "123456". A device list failing with status 14 should give `MfaLoadDevicesFailedState`. An empty list should give `MfaNoDevicesState` while still exposing an empty device list, and in both cases waiting stops.

For Google, the test calls `onCredentialFailure` and `handleCredentialResponse` directly. A cancellation exception should give `CancelledState` and clear `isGoogleLoading`. An unknown error should give `LoginFailed`. So should a plain password credential, and a custom credential of the Google ID type with an empty bundle. A real `GoogleIdTokenCredential` should create a session whose request carries "google-token". The general failures are three: a status 7 exchange, a session with a blank token that must not be stored as a `UserCredential`, and `handleSession` with `SessionState.Unknown`. Each must end in `LoginFailed`.

The last case needs every remote flag on. A `Proxy` over `BillingOptions` returning true is simpler than writing each method by hand, and it mirrors what the upgrade-screen tests already do. With those flags, login cannot be skipped and email sign-in shows. A stored active credential should be taken through when the lifecycle resumes. `LoginEffectCollector` should request `POST_NOTIFICATIONS` before the finished callback fires, and the test feeds the grant back through `onNotificationPermissionResult(true)`. This requires `LoginTestGraph` to accept `onFinished`, a `lifecycle` and `flags`. The component methods the tests call probably need to be visible to tests, and that still needs a look in those files.